The Facebook login gate leaves its spinner running forever when a login is cancelled or fails, or when a required permission is refused. It also never proceeds when an already-open session is only granted the missing permissions. The gate should finish when every default permission is held, and otherwise hide the spinner and stay put so the user can retry.

Right now the status callback in LoginFacebookActivity reacts only when the state is exactly SessionState.OPENED. The base login is changing so that an already-open session is asked for extra read permissions instead of being reopened. That path reports OPENED_TOKEN_UPDATED, which the exact equality check ignores, so the post-register task would never run. Checking state.isOpened() covers both open states. There is a second gap: when the session closes because the user cancels or login fails, or when it opens without DEFAULT_PERMISSIONS, nothing happens and the progress view stays visible. I hide progress in both cases. Transitional states such as OPENING are neither open nor closed, so the spinner keeps running for them, which is what I want.

Tests should cover three things. A cancelled login must leave the spinner INVISIBLE and must not finish the activity. An open session that lacks user_friends must gain it and finish with RESULT_OK. A failed friends-league check, which now reports failure through onPostRegisterComplete, must also end the wait.